The attendance screen gets the month wrong when the academic year spans two calendar years. A past month from an earlier year is treated as current or future, so its days are not all shown. The first month of the academic year can also start on the wrong day. And when loading fails, the user sees nothing. Viewing past months should show every day, the first academic month should start at the academic start day, and a failed load should tell the user something.

Today the day count compares only months. When iMonth is less than nCurrentMonth, iDay is set to daysInMonth, and when they are equal the current day is used. If I view November of last year while it is now February, iMonth is not less than nCurrentMonth, so the month is cut short or treated as future. Checking iYear against nCurrentYear first covers this. The else-if branch still compares only months, but once the year check is in front of it, it is only reached for the current year or later. In the load callback, the first-month case checks iMonth==nFromMonth together with iYear < nCurrentYear. That is really a guess at "this is the starting year". Comparing with nFromYear says it directly, so the start day nFromDay is used exactly in the academic year's first month.

The catch block only prints the stack trace. Adding m_alert.showAlert("Alert", "Server Problem") shows the failure to the user. Tests should pin down a previous-year month showing all its days, the first academic month starting at nFromDay, and the alert appearing on a parse error.